Route composables hand their parent listener values typed as `UiEffect`, and navigation commands are converted by a function named for effects. Yet what travels upward is an intent for the parent to act on, so the naming misleads. Every route should speak the parent's intent vocabulary consistently.

Today `SplashRoute` takes `parentVIListener: (UiEffect) -> Unit`. Its view-action handler wraps any `NavigationCommand` with `toUiEffect()` and sends `MainEffect` through a separate wrapper. The parameter name already says "VI", for view intent, but the type says effect. The existing comment calls what the parent receives "UI effects", and that wording is now stale too. The parent type in `app.permission` is being renamed to `ViewIntent`, and the navigation mapper in `app.navigation2` becomes `toNavigationIntent`. So this file has to switch its imports, the listener type, and the call. Behaviour does not change: the same commands go to the same listener.

The rename could have been done with a typealias, but that would leave two names for one concept. Since every route (Order, Profile, Orders, Verification, Login, Settings, Update) follows the same pattern, they all have to move together or they will not compile against the renamed types. For tests, I'd check that a `NavigationCommand` emitted from the splash use case reaches the parent as the navigation-intent wrapper, and that `MainEffect` still goes through its own wrapper.